System message cards are meant to keep only the holder at the last position from being recycled. When a system card is rebound repeatedly as the last item, its holder can stay unrecyclable after it is no longer last. Binding a card that is not last can also trigger recycler warnings about unbalanced recyclable counts. Pinning should be released exactly when the card stops being last.

Today `bindView` in `SystemMsgCardItem` calls `holder.setIsRecyclable(...)` on every bind. It passes false when `bindingAdapterPosition == itemCount - 1` and true otherwise, including when there is no adapter. RecyclerView's `setIsRecyclable` works as a counter, not a flag: each false increments it and each true decrements it. So a holder bound several times as the last item collects several increments, and a single later true leaves it still unrecyclable. A holder that was never pinned gets a true on every bind, which pushes the count below zero and probably logs the error RecyclerView emits for that. The bind path has to call it only when a holder's pinned state actually changes.

I keep a per-binder set of currently pinned holders and record whether each add or remove changed it. I call `setIsRecyclable(!pin)` only when it did, so the false and true calls always pair up. The set is backed by a `WeakHashMap`, so it does not keep holders alive after RecyclerView drops them. This relies on `KotlinViewHolder` using identity equality, which still needs a look. Another case needs checking: a pinned holder reused by a different binder never comes back through this bind path. A test should bind one holder as last twice, then as not last, and assert `isRecyclable` is true. It should also check that a fresh holder bound as not last gets no true call.